The passenger edit screen sets the keyboard type for the surname, given name, mobile and email fields using bare integers such as 192, 2 and 32. Nobody reading it can tell which keyboard each field gets. Make each field's input type readable at a glance, with no change to how any field behaves.

In UserEditPassengerActivity, sureNameItem and givenNameItem get setInputType(192), mobileItem gets 2 and emailItem gets 32. Against the Android InputType values, 192 is TYPE_TEXT_VARIATION_PHONETIC, 2 is TYPE_CLASS_NUMBER and 32 is TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Swapping in those named constants with an android.text.InputType import keeps the exact same ints, so runtime behaviour is identical. Writing a comment next to each number is the other obvious route, but it can drift away from the value, while the constant names the value itself. Upper-casing is a separate concern, handled by the A2bigA transformation and the getters, and I leave it as it is.

The two name fields and the email field carry a variation with no class flag ORed in. I keep their values exactly as they are, since the aim is readability only. Whether those fields also need TYPE_CLASS_TEXT is a separate question that still needs a look. No test is needed beyond checking that the four constants resolve to 192, 2, 32 and 192 as before.